Ad loading code reaches the application context and the debug logger through an old holder object that offers several differently named getters, and call sites do not agree on which one to use. Interstitial floor loading should take its context and logging from the SDK's single application-level entry point, like the rest of the ad code, and should still fall back to the activity when no app context exists.

Today `InterFloorLoadAction.invoke` logs its start with `Logger.logDebugIfEnabled`. It then picks a loader by `dto.adsName`: `AD_MANAGER` goes to `getAdManagerAds()`, and any other value, including unrecognised ones, goes to `getAdMobAds()`. In both branches the context comes from `AppContextHolder.DefaultAppContext.getAppContext()`, with `this.activity` as the fallback. Other ad classes reach the same holder through `get()` and `getContext()`, so there are three spellings for one concept. Those same classes are moving to the SDK application accessor and the app-level logger, so this class would be the odd one out if left alone. I am doing a straight swap and not adding a local helper that hides the lookup, because the aim is one shared entry point, not another wrapper.

I keep the elvis fallback to the activity in both branches. The new accessor is probably still nullable before the SDK is initialised, and losing the fallback would break loads that happen early. The log text, the branch order and the mediation request through `AdsRuntime.instanceHolder` stay exactly as they are. The banner and interstitial callbacks need the same swap, and the tracker calls there change too. A test should pin down three things. With an app context available, that context reaches `loadFloorAds` and the mediation handler. With none, the activity is used. An unknown `adsName` still routes to AdMob.